The IronSource demand-only banner worker keeps one banner layout that every worker instance shares. When several banner workers run at once, usually with different instance ids, one worker's preload throws away the layout reference another worker depends on. That worker then looks unprepared, or looks prepared because of a layout it does not own, and only the most recently initialised worker can ever clean up. Each banner worker should own and tear down only its own banner, so that concurrent placements stop interfering. A worker should also not report itself prepared after a reload until that reload has actually succeeded.

Right now `bannerLayoutRef` and `sequenceCounter` live in the companion object, so every `BannerWorker_IronSource` shares them. `initWorker` bumps the counter and stores the value in `instanceSeq`. `destroy` tears the layout down only when the global counter still equals that worker's sequence number. `preload` calls `destroyISDemandOnlyBanner(instanceId)`, clears the shared reference, and then creates a new layout. `isPrepared` checks that the shared reference is non-null and that this worker's own `adLoaded` is set.

The cause is the shared state. Suppose worker A with instance X and worker B with instance Y both exist. When B preloads, it overwrites the reference A relied on. A's `isPrepared` now answers based on B's layout. A's destroy is skipped if B initialised later. So A's banner and listener are never released, while the surviving reference points at someone else's layout. The sequence check only decides who tears down. It does not give each worker its own layout.

The fix I want is to move `bannerLayoutRef` into the instance and delete the companion object along with `sequenceCounter` and `instanceSeq`. I could try to make the sequence scheme smarter, for example by keying a shared map by instance id. That would still keep layouts alive across workers for no benefit, because IronSource demand-only banners are already addressed per instance id. Per-worker ownership is simpler, and destroy becomes unconditional: remove the listener, destroy this worker's `instanceId`, and clear the reference.

I also need to handle `adLoaded` in `preload`. Today it is never cleared before a new load, so after a reload `isPrepared` could return true as soon as the new layout exists, before any loaded callback for that load arrives. Resetting it to false next to the reference reset makes "prepared" mean that the latest load succeeded. This matches the related fixes in other workers, where the loaded flag resets on each load and destroyed objects are nulled. One edge case remains. Two workers configured with the same instance id would still destroy each other's banner through `destroyISDemandOnlyBanner`, because that call is keyed by instance id. That is inherent to the SDK call and out of scope here. A null `instanceId` still leads to early returns in the listeners, which is unchanged. The KDoc and comments that describe the shared layout need rewriting.

Tests should check several things. Two workers with different instance ids each keep their own layout reference after the other one preloads. Destroying one worker does not touch the other's layout, listener, or instance id. The first worker's destroy now runs even after a second worker has been initialised. After a preload, `isPrepared` stays false until that load's loaded callback fires.